The two verbose network-state log lines in RealNetworkStateManager (initial state, and each state update) are inline lambdas. They can only be produced from inside the manager. Another part of the app, NetworkStateSupplier, needs to emit the same messages with the same tag and wording. The text should be defined in one place so the two copies cannot drift apart.

Right now the manager writes two Log.v calls with the "Lanvira" tag inside printLog blocks. One runs after the initial state is computed and prints _networkState.value. The other runs in updateState after current is assigned, and prints current. Both strings exist only inline. NetworkStateSupplier is meant to reach the same log lines, so copying the strings there would mean two versions to keep in sync. I'll move each message into a companion object function that takes the manager and returns Log.v's Int. I'm marking them @JvmStatic so Java-side callers can use them without going through Companion. Putting them in the companion, as with instance methods, gives them access to the private _networkState and current through the passed manager.

In updateState, the call still comes after current is assigned and before the flow value changes. That means the logged value stays the new state, exactly as today. printLog keeps gating both calls. NetworkStateSupplier probably needs updating to call these functions; I still need to check that. A test should confirm that the message text and tag are unchanged for both the initial and the updating cases.